The farm market fragment's code uses awkward names that make it harder to read and review. The list of market entries is called beansParam even though it is a field, the factory method's locals carry a Tmp suffix, onCreateView's parameters do not use the usual Android names, and the chart code uses single-letter names like c for both a color index and a color string. Comments repeat these names. The names should say what each value is, with no change in behavior: the same arguments key, the same chart, the same tag selection.

Right now the fragment keeps its market entries in a field named beansParam. newInstance takes beansParamTmp, builds fragmentTmp, stores the list in the field, sets bean to element 0, and writes the list as JSON under the "beans" argument key. onCreateView takes inflaterParam, containerParam and a bare param for the saved state. If the field is null and arguments exist, it reads the list back from that key. In refresh, a random color slot comes from nextInt(6) and lands in c. initChart then takes chartParam and a color string that is also called c. None of these names is wrong in effect. They just misdescribe things: a field is not a parameter, and one letter used for two unrelated things in neighboring methods invites mistakes.

The plan is a pure rename. The field becomes beans. The factory's parameter becomes beans and its local becomes fragment. onCreateView gets inflater, container and savedInstanceState, the names Android's own signature uses. The random slot becomes colorIndex. initChart's parameters become chart and color. I considered keeping a suffix on the factory parameter to avoid it sharing the field's name. newInstance is static, though, so there is no this and no shadowing: fragment.beans = beans is unambiguous. Renaming the getter side or wrapping the field in accessors would go beyond what is asked.

The thing that must not move is the string key "beans" in the arguments Bundle. It only matches the new field name by coincidence. A fragment the system recreates reads its list back through that key, so changing it would leave recreated fragments with a null list. I keep it exactly as it is. The TypeToken deserialization and the get(0) call that sets bean also stay as they are. That means the existing failure on an empty list, which the method's doc comment already states, is unchanged.

Every use has to follow. That covers initView's loop that builds the tag labels, the anonymous OnTagSelectListener that calls MainFarmFragment.this.beans.get(position), and initChart's calls on the chart and the two Color.parseColor calls on the color string. Comments name the field too. The note that tag position i maps to an entry, and the one about single-check mode indexing the list, both need the new name, or they will point at something that no longer exists. The sibling article fragment has the same pattern, with beanParam, a fragmentInner local, and adapter and lambda names carrying Tmp or Param. I'll rename it in the same pass so the two fragments read alike. Its "bean" argument key likewise stays untouched.

The one edge I want to double-check is name collision inside the listener and in initChart. There is already a field called bean, and the new field beans differs from it by one letter. Every access goes through this. or MainFarmFragment.this., so the compiler resolves each one correctly. Still, I'll reread the selection handler to make sure it assigns bean from beans and not the other way around.

Since behavior must be identical, a test should pin down the observable contract, not the names. newInstance should put the serialized list under "beans" and set the shown entry to the first element. A fragment built only from those arguments, with the field left null, should restore the same list and first entry in onCreateView. Selecting tag position n should make the chart show entry n's codename. A compile check plus these round-trip assertions would catch a mistyped key or a swapped bean/beans assignment.